When the search's FROM clause already carries its container, the linked-catalog lookup for a node ignores it and looks the catalog up by container name again. A collaboration area should supply its own catalog, and a category tree should give no linked catalog rather than a wrong one or a failure.

Today the visitor always calls m_dataSource.getCatalog with m_fromClause.getContainerName() and then asks the result for getLinkedCatalogForNode(node.getId()). That re-resolves by name even when the constructor's FROM clause already holds a container object. For a collaboration area the name lookup probably does not find the catalog the area itself is, and for a category tree getCatalog may well return null, which then throws on the chained call. I use the container directly when it is an ICatalog, fall back to the name lookup otherwise, and treat a null catalog as "no linked catalog". I keep the name lookup rather than dropping it, because a FROM clause whose container is not yet set still needs it.

The existing behaviour stays: the linked container id changes only when a linked catalog is found. Tests should cover three cases: a collaboration-area FROM clause resolving through its own container, a category-tree FROM clause leaving the id unchanged without an exception, and a plain catalog-name FROM clause behaving as before.